The check-in tests and several others compare screens and stored data against fixed seed dates such as "Sunday, Dec. 20, 2026" and "2026-12-21". When the test backend's seed dates are moved to the run's own days, for example to keep the event in the future, these assertions no longer match. The tests should expect whatever day the seed actually lands on. That covers the day list's wording, the day a row is tapped by, and the day key used to look up day check-ins. Otherwise the tests break for reasons unrelated to the app.

Today the day check-in part of CheckInActivityTest assumes the seed event runs on 2026-12-20 and 2026-12-21. The first expected rows string spells both days out literally with their weekday, in the form "Sunday, Dec. 20, 2026|1|Monday, Dec. 21, 2026|0|". The test picks the second day's row by the literal "Monday, Dec. 21, 2026". It then waits on EventUtil.getPidsListOfDayCheckedIn with the raw key "2026-12-21". Once the seed is shifted, every one of these literals is wrong. Even the weekday names can change, because a shift need not be a whole number of weeks.

The backend rule already has BackendRule.moved, which takes a seed value and returns it as the run sees it. The sibling tests use it on dates like "2026-12-20", on date-times, and on epoch-second strings. So the day key handed to getPidsListOfDayCheckedIn only needs to go through moved. The displayed strings take more work, because the list shows a formatted day rather than the ISO date. I'll add a small private helper, dayShown. It moves the seed date, parses it with LocalDate, and formats it with the pattern "EEEE, MMM. d, yyyy" in Locale.US, which reproduces the current "Sunday, Dec. 20, 2026" wording. Pinning Locale.US matters, because otherwise the default locale of the test JVM could change the weekday and month names. I could hardcode a computed offset instead, but that would duplicate knowledge of how the seed is moved. Going through moved keeps the test aligned with the rule.

One edge case is the literal dot after the abbreviated month. The pattern writes it as plain text, so "MMM." yields "Dec." and would yield "Sep." for September. That assumes the app's own formatter also uses the short month with a dot. I should check this against the adapter's formatting if the moved day can fall in other months. The "|1|" and "|0|" counts between the days stay as they are, and only the day text changes. The same helper serves the row lookup by R.id.checkin_date, so the tap finds the right row.

The other tests need matching changes. The agenda test now formats its first day with "EEEE, MMMM d", and its stored start_ts compares against moved. The QR scan result formats the day with "MMM d, yyyy" before its fixed "9:00 AM - 10:00 AM" hours. The booth showcase picks its date from the moved day and checks the formatted start. The topic test runs its post and topic timestamps through moved. Each takes its dates from the moved seed.

The test should still pin down the behaviour it had before. Both days must be listed in order with their counts. Tapping the second day must show the simple check-in alert message. Checking Grace in must put p2 under that moved day's key. After the result comes back, the second day must count one. These checks should pass whether or not the seed is shifted.